The detail screen's two recommendation sections (recommended series and general recommendations) still build their header and row styles with the old lambda-style construction and the old property names `title` and `itemSpacing`. These no longer match the current `SectionHeaderStyle` and `RowStyle` API, which uses `text` for the header label and `horizontalOffset` for item spacing. As a result the detail page code no longer lines up with the rest of the project. The sections should be configured through the current API so that they keep the same header label, colours, sizes, paddings and spacing as before.

In the detail fetcher, each of the two recommendation components (index 2 for `data.seriesList`, index 3 for `data.recsList`) gets its `adUnit` from `SectionHeaderStyle { ... }` and its `rules` from `RowStyle { ... }`. Both use a trailing lambda that sets `title` and `itemSpacing` along with the colour, text size and padding fields. The person recommendation loader already uses plain construction and is being moved to `it.text` and `it.horizontalOffset`. That tells me the style types now expose a no-arg constructor with these renamed properties, and this file is still written against the old shape.

The smallest faithful fix is `SectionHeaderStyle().apply { ... }` and `RowStyle().apply { ... }`. With `apply` the block body stays receiver-scoped, like the old lambda, so the existing assignments keep working unchanged apart from the two renames. I could copy the loader's `also { it.x = ... }` form instead. But that means prefixing every line inside an already nested `also { componentO -> ... }`, which adds noise and gives me more chances to drop a field. Behaviour is the same either way.

The renames are `title` to `text` in both headers and `itemSpacing` to `horizontalOffset` in both rows. Everything else keeps its current value: `textColor` from `color_99ffffff`, `textSize` from `sp_32`, left padding `dp_20`, `paddingRight = 0` and bottom `dp_10` on the header, and `dp_20` paddings on the row. The loader also switches `marginStart` to `marginLeft`. This file uses `paddingLeft` and related padding fields on the header rather than margins, so I'm not touching them. I still need to confirm that `SectionHeaderStyle` keeps those padding properties, and that whatever reads `horizontalOffset` treats it the way `itemSpacing` was treated. Other callers of the old constructor form or the old property names probably exist elsewhere and need the same migration.

A test should build the detail components from sample data with both `seriesList` and `recsList` set. For the series section it should check that the header `text` equals the `detail_recommend_series` string, and for the recommendations section that it equals `detail_recommend`. It should check that both row styles carry the `dp_16` value in `horizontalOffset`. It should also confirm the paddings and colours are unchanged, so the move to `apply` provably drops no field.